The list adapter and dialog base classes are being brought onto one API, and ContactUsDialog still uses the old method names for the dim flag, the item layout and replacing the list contents. It has to be updated to the unified names so it compiles and behaves as before.

ContactUsDialog overrides isDimEnabled to return false so no dim is shown behind the dialog. It defines an anonymous BindingListAdapter<RoomBean> whose getLayoutId returns R.layout.item_contact_us_room. On a successful room page load it calls setList, which replaces the whole list with the first page's items. Across the project the adapters used several names for the same operations, such as getLayoutId and getItemLayout for the layout, and setList, setDataList, setItems and setData for the list. The base classes are now settling on getItemLayoutId and submitList, and the dialog hook is probably being renamed to isDimmed. The old overrides here would then stop compiling, since each carries @Override.

I only rename these three calls. I keep the return values and the replace-whole-list behaviour, and add no wrapper around the old names. One thing to check is whether submitList diffs asynchronously where setList was synchronous. Nothing here reads the list right after it is set, so that should be fine. A test should confirm that the dialog still has no dim, that rows inflate item_contact_us_room, and that a successful load shows the returned page.